The generated Epoxy view models for the header view, and several sibling models, refer to the Epoxy library through short, unclear names such as `t`, `aa`, `ah`, `ak`, `aq` and `o`. They also call methods that are all named `a`. Nobody can tell what the code does without guessing. It probably also fails to line up with the Epoxy API the project builds against.

These models should refer to the library's real public classes and methods. Model behaviour must stay exactly as it is: binding, diffing against the previous model, required-attribute checks, listeners and reset.

Today `HeaderViewModel_` extends `t<HeaderView>` and implements `aa<HeaderView>` and `HeaderViewModelBuilder`. It keeps its bound and unbound listeners as `ah<...>` and `ak<...>`. It stores `title` and `orderNo` in two `aq` instances and takes an `o` in `addTo`. Every interaction with those helpers goes through a method called `a`. The same name reads a value given a `Context`, stores a `CharSequence`, stores a string resource, stores a resource with format args, stores a plural resource, and fires the bound and unbound callbacks. The model logic itself is sound. The problem is that it cannot be read, and it probably doesn't resolve against the library.

The fix is to name everything by the Epoxy API it plainly stands for. From how each name is used:
- `t` is `EpoxyModel`: `super.bind`, `addWithDebugValidation` and `spanSizeOverride` all live there.
- `aa` is `GeneratedModel`, which provides the `handlePostBind` contract.
- `ah` and `ak` are `OnModelBoundListener` and `OnModelUnboundListener`.
- `aq` is `StringAttributeData`.
- `o` is `EpoxyController`.
- The nested `t.b_2` in `spanSizeOverride` is `EpoxyModel.SpanSizeOverrideCallback`.

For the methods, the reader overload on `aq` becomes `toString(Context)`. All the storing overloads become `setValue`, and the listener calls become `onModelBound(this, object, position)` and `onModelUnbound(this, view)`.

I could make the smallest possible edit, touching only imports and type names. But the `a` calls would then not compile against the real classes. So both the types and the methods have to move to their public names together. I also don't want to restructure anything while I'm in here. The `BitSet` of assigned attributes, the `onMutation` calls, the null check that throws "title cannot be null" or "orderNo cannot be null", and the `validateStateHasNotChangedSinceAdded` call in `handlePostBind` all stay exactly as they are. The point is names, not behaviour.

The risky part is the overloaded `a`. Each call has to be mapped by its argument types, not by its name. `title_StringAttributeData.a(view.getContext())` is a read and becomes `toString`. `title_StringAttributeData.a(stringRes)` takes an `int` and is a write, so it becomes `setValue`. The same goes for the `(stringRes, formatArgs)` and `(pluralRes, quantity, formatArgs)` forms. Mixing these up would still compile in some cases, because `toString` exists on every object. That would quietly break binding. The getters `getTitle` and `getOrderNo` are reads and map to `toString(context)`. In `reset`, the fresh instances become `new StringAttributeData()`.

The same treatment is needed in the sibling models: `LongHeaderViewModel_`, `CouponViewModel_` and `ItemViewModel_`. `CouponViewModel_` and `ItemViewModel_` also use `ai` and `ax`, which map to `OnModelClickListener` and `WrappedEpoxyModelClickListener` for the click-listener setters. Further models in the project probably share the pattern and still need a look. The `...ModelBuilder` interfaces these classes implement probably declare `onBind`, `onUnbind` and `spanSizeOverride` with the same short types, so they must change in step or the overrides won't match.

A test should pin down that the model compiles and binds correctly. Binding a fresh `HeaderViewModel_` should call `setTitle` and `setOrderNo` with text resolved through the view's context. Binding against a previous `HeaderViewModel_` with an equal `title` should skip `setTitle` while still updating a changed `orderNo`. A bound listener should receive the model, view and position, and an unbound listener should fire on `unbind`. After `reset`, the attribute data should be empty. Finally, `addTo` should still enforce the required-attribute check on bit 1.